When a proxy host and port are set, HTTPS downloads fail at once with an error, even though the same proxy works for plain HTTP. Downloads with no error listener attached can also crash on failure, when the download should simply be left paused. HTTPS downloads should go through the configured proxy like HTTP ones, and a failure without a listener should leave the download paused and raise nothing further.

When a proxy host and port are set, the connection code builds the proxy type from the URL's protocol by upper-casing it and passing it to Type.valueOf. "HTTP" matches a Proxy.Type value, but "HTTPS" does not, so valueOf throws IllegalArgumentException. download() catches that as a general exception, pauses the download and reports an error. Every HTTPS download behind a proxy therefore fails. A web proxy tunnels HTTPS through the same HTTP proxy type, so I will always use Type.HTTP. I won't map other schemes to SOCKS or DIRECT, because the connection is cast to HttpURLConnection anyway. The direct path, used when there is no host or port is -1, stays as it is.

Each catch block in download() calls listener.onError without first checking for null. A task with no listener would then throw a NullPointerException from inside the error handling, after the state is already set to pause. I will guard all three calls and keep setState(pause) before them, so progress is still kept for resuming. Tests should check that an https URL with a proxy opens through an HTTP proxy, and that a failing download with a null listener ends paused without throwing.